When an API config is updated and one of its APIs is renamed (its ucApiName changes), the old name should stop being registered. Today that is unverified. After an update only the current names should remain as services, in metadata and in name lookups. Stale entries could still answer calls.

The registration test currently covers registering "j3.get" and "j3.create" when a config is created, then removing both on delete. Nothing checks the update path. When apiConfigManageService.update receives a config whose first API now has ucApiName "j3.renamed", the registry has to drop "j3.get" and register "j3.renamed". It must leave "j3.create" alone. The likely cause of a leak is that update only registers the new set and never unregisters names that dropped out. Probably the fix is to compute the previous names before saving and unregister the difference.

The test needs to pin down four things after the rename. apiGenServiceIds must contain "j3.renamed" and "j3.create" but not "j3.get". The metadata keys must match the same names. findByApiName("j3.get") must return null, though it was non-null before the update. Delete must then clean up using the current names. So the delete assertions switch to "j3.renamed" and "j3.create". If they kept using the old names, they would pass even if delete left "j3.renamed" behind.